In IpBlockSplitter, the CIDR handling calls opaque, single-letter helpers like l0_2 and b_2 that are hard to read or maintain. Switch it to the ipaddress library's named API so the code can be understood and changed safely. The IP lists it produces must not change.

Right now buildIpList parses the CIDR block with l0_2(ipBlock).k(). It then gets start and end integers through chains like U0().i1().B1() and a1().i1().B1(). At the end it turns random integers back into dotted strings with b_2(it).Q(). Nobody can tell from those names what they do. Other classes such as the interceptors and the HTTP client factory are moving to real library names too, so this one should match. The natural fit is inet.ipaddr. IPAddressString(ipBlock).address parses the block, address.lower and address.upper give the bounds, toIPv4().intValue() turns them into ints, and IPv4Address(int).toString() formats each result.

The /24 splitting and random picking stay exactly as they are. Only the parsing and formatting change. toIPv4() probably fails on IPv6 or malformed input, and the old behaviour in that case is unclear to me, so that still needs a look. intValue() is signed, so addresses above 127.255.255.255 come out negative. That would affect s % 256 and Random.nextInt(s, end), and I should check whether the old ints were signed the same way. Tests should pin down a few known CIDRs, including a block in the high half. They should check that every output lies inside the block and is properly dotted.